The camera detail screen looks up the host name by fetching the home's full device list from the room handle. Device queries have moved to a dedicated device handle, so this lookup needs to follow them. That keeps the host name resolving correctly.

In refreshHostName, the screen reads the slave state for the edited host. It then walks the home's complete device list, looking for the entry whose mDeviceId equals slaveState.mHostDeviceId. That list currently comes from roomHandle.getDeviceListAll. Across the project, per-device queries are being consolidated onto deviceHandle. Other screens that fetch the full device list are switching to deviceHandle.getDeviceListAll, whether they used roomHandle or homeHandle before. Switch-note lookups are also moving off roomHandle, and sub-device writes move to thinkerHandle.

I'll make the same single-call swap here. The arguments stay the same: the current home's mHomeId. The result is still an ArrayList of DeviceInfo, and the matching loop stays untouched. I'm not adding a fallback to the old handle, because that would keep two paths that could disagree. A check should confirm that the host name still shows for a camera whose host device exists in the list.